The composable content lambda still returns the old I3.A_2.a unit object, while the repository method references the screens are now wired to return base.UnitValue.INSTANCE. Every path out of the lambda, early exits included, should return that same shared unit value, so callbacks agree on what "no result" is.

Right now ComposeContentLambda.h casts its two arguments to V.q_2 and Number, and every path ends by returning I3.A_2.a. The early exits return it too, so the result never tells callers which case ran. The new bound references to repository methods, for zero, one, two and three arguments, all return base.UnitValue.INSTANCE instead. Leaving this lambda on the old object would give two different "unit" values, and any identity check against the unit value would quietly fail for this lambda only.

The fix is to return base.UnitValue.INSTANCE on every path and update the doc comment to match. I won't add a different result per case, because callers rely on getting the same value whatever ran. Other lambdas that still return I3.A_2.a probably need the same change, and I'll search for them. A test should call h with a composer and a changed flag on both the early-exit path and a full path, and check that each call returns exactly base.UnitValue.INSTANCE.